The Thello game logic gives wrong answers after a move and when scoring positions. After a move, the move lists left on the new board still belong to the player who just moved, so the next player's and opponent's moves come out wrong. The evaluation reports a win only when the side to move has won, not the side asked about, so a finished game scores wrongly. The second corner's poor fields are skipped whenever the first corner is also empty. An edge run that fills all eight fields scores nothing. The AI needs all of these to be correct.

After a move, the new board's player is set from nextPlayer(), which reads the cached move lists currentPlayersMoves and opponentMoves. Those lists were computed for the player who just moved, so once player changes they describe the wrong side. I still need them while nextPlayer() runs, so I can't skip filling them. Instead I null both lists right after the switch. That makes the next read recompute them for the new player. A test should make one move and check that getMovesOpponent() now holds Red's moves. The expected count is 3, and each one must really enclose stones through feldSchliesstGegnerEin for getPlayerOne().

In evalState(byte player), the win check uses this.currentPlayer() while the defeat check uses otherPlayer(player). When the game is over, currentPlayer() is the none player, so the win branch can never fire. The result then depends on who is to move rather than on the player asked about. Checking wins(player) makes it symmetric. The test for a won game should expect 999999 for the winner and -999999 for the loser.

The corner penalties are written as if/else if. The b[0][7] corner's bad and lesser-good fields are only counted when b[0][0] is occupied, but the two corners are independent. Each needs its own plain if. I should check whether the remaining corners further down follow the same pattern; the ones I'm looking at clearly chain.

The edge-run counter walks from a corner along vektor and adds i-1 at the first field that isn't the current player's. An empty corner gives -1 per edge. A full edge of 8 never reaches the else, so it adds 0 and scores worse than a run of 7. I'll let the loop run to i = 8 and guard the array access with i < 8. At i = 8 it falls into the else and adds 7, which fits the series. The guard has to come first in the condition so the index never goes past the board. Both the row walk and the column walk need the same fix.